The inbox presenter factory names its provider fields and parameters after things they are not. The StreamRepository provider is called apiClient, ErrorListener is repository, InboxCallbacks is adapter, RequestTagRegistry is formatter, ComposeHelper is listState, TabSelectionPresenter is syncer, InboxDataBindingHandler is listener, and Analytics is inboxData. With thirteen same-shaped providers passed by position, these names make the wiring hard to read and hard to check. A swap between two providers of the same type would compile without complaint. Each name should say what the provider actually yields. Behaviour, types and parameter order must stay exactly as they are.

SocialInboxPresenterFactory holds the InboxModule plus thirteen providers. It passes them through the constructor, the static create method and the static proxyProvideInboxPresenter, always in one fixed order. get() calls every provider in that order and hands the results to proxyProvideInboxPresenter. That method forwards them to instance.provideInboxPresenter and wraps the result in Preconditions.checkNotNull. The logic is sound. The trouble is the labels. Only bus, parcel, layoutManager and gson match their types. Eight of the others read like they belong to another class: apiClient is a StreamRepository, repository is an ErrorListener, and inboxData is Analytics. Anyone checking that get() lines up with the module method has to ignore the names and count positions.

The cause is naming drift, not a logic bug. So the fix is a pure rename of each misleading identifier to the lower-camel form of its type: streamRepository, errorListener, inboxCallbacks, requestTagRegistry, composeHelper, tabSelectionPresenter, inboxDataBindingHandler and analytics. I keep configStore as it is, even though its type is SettingsStore. It is not misleading the way the others are, and renaming it would widen the change for little gain. I also leave bus, parcel, layoutManager and gson alone.

I considered adding comments that map each field to its real type, the way ComposeScreenFactory does with its "go by each field's type, not its name" note. I am rejecting that. A comment that says "ignore the name" admits the name is wrong, and it goes stale. ComposeScreenFactory is being renamed too, and that note goes away with its bad names. Renaming the identifiers removes the need for such notes. I also won't reorder parameters or add wrapper types. The Javadoc says the parameter order must match create and proxyProvideInboxPresenter, and callers probably depend on that order positionally.

The edge case to watch is consistency within the file. The same name appears as a field, a constructor parameter, a create parameter, a proxy parameter, and a call in get(). Every occurrence has to move together. A missed one either fails to compile or, worse, still compiles if a stale name resolves to something else. Since all these are locals or fields of this class, nothing outside the file sees the names. Constructor and method signatures keep the same types in the same order, so callers are unaffected. The "thirteen dependencies" Javadoc and the comment in get() still hold and need no edits.

The same drift exists in sibling factories, and I'm fixing them the same way so the codebase reads consistently. InboxPresenterFactory uses apiClient, repository and inboxData for StreamRepository, ErrorListener and Analytics. AssignItemActionsFactory uses sessionProvider, dataProvider and trackerProvider. Its get() comment says "store" where it now means "repository". ComposeScreenFactory has a dozen misnamed fields. The remaining factories probably need a look for the same pattern.

For testing, behaviour must be identical. A useful test builds the factory with thirteen distinct fake providers and a mock InboxModule. It then calls get() and verifies that provideInboxPresenter receives each provider's value in the right slot. It should also verify that a null return throws NullPointerException with the existing message. That pins the positional wiring, which is exactly what the old names obscured.